The test helpers carry two identical reflection routines for writing a private field. One sits in the ads test kit and the other is a private helper in AppStart. They can drift apart, and tests have no single place to go when they need to reset a singleton or age a timestamp. I want one shared helper that every test uses.

AdsKit has its own static set that looks up a declared field, makes it accessible and assigns the value, with a null target for a static field. AppStart already has a private set with the same body, which it probably uses for its own field writes. AdsKit.resetSingletons calls AppStart.ranBefore and then clears LocaleManager, AdsRemovalHelper, CommentsManager and DataManager through its local copy. It also installs a fresh InterstitialImpressionGuardian on NFAInterstitialManager. InterstitialAdsTest calls AdsKit.set to backdate lastImpressionTime and to swap the guardian.

I am keeping the copy in AppStart and making it public, because AppStart is the lower-level start helper that AdsKit already depends on. Moving it the other way would make AppStart depend on an ads-specific kit. I will document it as covering fields kept by the app or a library, with a null target for static ones. Then I delete AdsKit.set and the import of java.lang.reflect.Field, and point resetSingletons and InterstitialAdsTest at AppStart.set. Other callers of AdsKit.set still need a look. Behaviour should stay the same, so the existing ad tests, especially the two-minute guardian case, should pass unchanged.